Music started from a link card plays in the background, but nothing outside the app shows it. Once the user leaves the screen, there is no sign that a song is playing or what it is. When a song starts, a single notification on the music player channel should appear with the song's name. Its icon should match the link card: the pause icon while the song plays and the play icon while it is paused. It should update in place on play and pause and go away when playback stops, so there is never more than one.

TapePlayer already registers handlers with FunctionBridge for control calls such as pause. It knows the current song through mCurrMusic and its state through isPlaying(). It also sees lifecycle events through FunctionInvokeTable entries: TAPE_MUSIC_PLAY_START, TAPE_MUSIC_PLAY_UPDATE_NOTIFICATION and TAPE_MUSIC_PLAY_STOP. Nothing listens to those events to post anything outside the app, and that is why no notification appears. The simplest fix is to register on those same bridge events inside TapePlayer. I could instead put notification calls directly in play(), pause() and stop(), but that would spread the logic across every path that changes state. The bridge events already mark each transition.

To keep it to one notification, I will claim an id once per player from PushManager.getNotificationId() and keep it in a final field. Start and update both go to the same builder, which calls notify with that id, so every later call replaces the notification instead of adding another. Stop calls cancel with the same id. The builder uses PushManager.CHANNEL_MUSIC_PLAYER and takes its context from AppContext.get(). It picks linkcard_music_pause_ic when isPlaying() is true and linkcard_music_play_ic otherwise, and uses mCurrMusic.name as the title. One edge case: mCurrMusic must not be null when start or update fires. That probably holds, because these events come from the playback path, but it needs a look.

The test should go through the real route: dispatch a link card's jump URL, then wait until the player is playing. It should then check that one notification exists on the music channel with the song title and the pause icon. After pause, there should still be exactly one notification, now with the play icon. After stop, there should be none.